The user model classes (MiniUser and several siblings) serialize themselves through JceOutputStream using single-letter methods (i, l, h, j, d) whose meaning is unclear from the call site. The serialization code should use the stream's ordinary, descriptively named write and byte-array methods, so it reads plainly and builds against that API. The wire format must not change: every tag keeps its number, null strings are still skipped, and parcelled objects must still read back correctly. The same cleanup is wanted across all the affected struct classes at once.

Today MiniUser.writeTo calls _os.i for userId, birthday, lastLoginTime, createTime and userNo, _os.l for each string field inside a null check, and _os.h for sex, age and the count fields. writeToParcel then hands _os.d() to parcel.writeByteArray. What each letter does cannot be told from its name. Probably i writes a long, l a string, h an int, j a nested struct (UserReq uses it for baseReq), and d returns the encoded bytes. The fix is to call the stream's overloaded write(value, tag) and toByteArray() instead, and let the Java type of each field pick the overload.

I keep the structure exactly as it is. The tag numbers 0 through 19 stay, and so does the null check around every string. The stream is still created fresh per writeToParcel call. I don't add wrappers or keep aliases for the old letters. The overloaded names are what the stream exposes, and a second naming layer would only hide them again. The one real risk is overload resolution. With a single name, the declared type of each field now decides which encoder runs. If a field such as sex or a count is declared as a type narrower or wider than the old letter's parameter, a different overload could change the bytes. I still need to check each field's declaration against the old method, especially any byte or short fields, and baseReq when it is null.

SimpleUser, TafUser and UserReq use the same calls and change in the same way. Any other JceStruct in the project that uses the letter methods probably needs the same pass. A test should encode populated instances and confirm that readFrom restores every field. It should also confirm that a null string leaves its tag absent, and that the new encoding is byte-for-byte the same as before, including through a Parcel round trip.